The curve-loading dispatch in CurvesSuspendActions is out of step with its collaborators. It still reads the search view model's old state field names, and it depends on the settings navigation package just to wrap one device item in a list. Curve and detail loading, and the device-list case, should compile and behave as before against the current view model. The curves code should no longer need the settings navigation helper.

In the NavigateUpAction branch the code sets searchViewModel.loadState to CurveLoadAction.LOAD. It then reads a RegisterUiState snapshot from searchViewModel.uiState and launches CurveDetailLoadJob with the account type, nickname, account, captcha, password and region. The view model now exposes these as curveLoadState and registerFlow, so the old names no longer line up. I am renaming only the accessors. The existing comments still hold: loading is flagged before the job starts, and the form is read once, so later edits do not reach the request. I keep that order exactly as it is.

Case 23 builds a one-element list through RoasterScreens.singletonListOf, which pulls in app.settings.nav from inside curve-sync code. That looks like a misplaced dependency for such a trivial helper. Kotlin's CollectionsKt.listOf with one argument gives a single-element list that is probably just as immutable. Using it drops the import and the coupling without adding another helper.

The other callers of loadState, uiState and singletonListOf still need a check. The view model's other users probably need the same rename. Whether RoasterScreens can lose its helper depends on whether anything else calls it. A test should dispatch case 4 with a NavigateUpAction and confirm two things: curveLoadState goes to LOAD before the job runs, and the job receives the registration fields from registerFlow. It should also check that case 23 returns exactly one y8.j_2 built from the target DeviceRepository and the input.